The dashboard screen stores its collected flow states and remembered UI states in variables of an opaque type, `H.f0`. In the dialog call it then casts those same values to `runtime.MutableState`. The code is hard to read, and it disagrees with the surrounding screens, which are moving to the standard Compose runtime state types. The screen should declare all its state holders (session, recording, fahrenheit, link, transfer, tab, menu and pending) with the ordinary Compose mutable state type, so they read clearly and line up with the other screens. Behaviour must not change.

Right now `DashboardScreen` gets its states from `BoardStatusBar.collectState` and `StateValue.rememberSaveable`. It also gets them from two remembered slots that are filled through `H.d_2.K` when `composer.I()` returns the empty marker. Every one of these is typed as `H.f0`. Further down, the alert dialog content lambdas are handed `transferState` and `linkState` cast to `runtime.MutableState`. So one object is viewed through two different type names in a single method. That is the main readability problem. The cast to `runtime.MutableState` is also a second type reference that has to stay consistent with the first.

The fix is to use `androidx.compose.runtime.MutableState` everywhere in this method. The other screens being edited alongside this one do the same: `ShiftLightScreensKt`, `ShiftLightSections`, `ScreenContent` and `GaugePanels` all move from `H.f0`, `W0_2` or `app.runtime` types to `MutableState` and `State`. I'll import `MutableState` and retype the eight collected or saved states and the two cached states. The casts on `menuCached` and `pendingCached` become `(MutableState)`, and so do the casts passed to `ConnectionStatusContent`. Everything else stays as it is: the `composer.S`/`composer.q` grouping, the empty-marker caching, `c0` and the lambda keys.

I considered keeping `H.f0` and only fixing the dialog casts. That would leave this file out of step with its siblings, though. It also only works if `collectState` and `rememberSaveable` really return something assignable to `MutableState`. That depends on `BoardStatusBar.collectState` being declared, or retyped elsewhere, to return `MutableState`. The sibling `ShiftLightScreensKt` assigns the same call to `MutableState` without a cast, which suggests it is. I still need to confirm the signature. The `tabState` line keeps an explicit cast because `rememberSaveable` probably returns `Object`.

Edge cases: `H.d_2.K(...)` creates the menu and pending states, and it has to produce something that satisfies the `MutableState` cast. Otherwise the first composition would throw `ClassCastException` instead of failing to compile. I should check that `H.d_2.K` returns a runtime mutable state. The `ConnectionStatusContent` constructors, and `ShiftLightContentLambda`, which receives `transferState` and `linkState` uncast, must accept `MutableState` parameters. I should also check whether anything still refers to `runtime.MutableState` after this, and whether that import or alias is now dead.

For testing, a compose UI test of the dashboard should check a few things. It should render without cast errors. Toggling the menu and setting the pending action should still recompose correctly. The tab selection should survive recreation through `rememberSaveable`. Opening the alert dialog should show the content driven by transfer and link state, and it should update as those flows emit.